The goal mock data file still imports date helpers from unclear packages (clock, dates, dateutil) instead of the standard kotlinx-datetime library that neighbouring goal, product and mock files now use. Bring its date handling onto kotlinx-datetime so the mock module builds and behaves consistently.

This goal mock file imports todayIn from clock, and DatePeriod, DateUnit, MonthBasedUnit and plus from dates, plus minus and plus from dateutil. These are odd packages to be using for date logic. The neighbouring Goal, ProductStatus and meter-readings mock files are moving to kotlinx.datetime, so this one should too. I swap the imports for kotlinx.datetime's todayIn, DatePeriod, DateTimeUnit, plus and minus. DateUnit and MonthBasedUnit collapse into DateTimeUnit, since kotlinx nests MonthBased and DayBased inside it. That matches how the other mock writes DateTimeUnit.MonthBased(1).

The body probably references DateUnit and MonthBasedUnit directly. Each of those uses has to become DateTimeUnit or DateTimeUnit.MonthBased, so the body needs a full look. Same-named plus and minus calls should resolve against kotlinx's LocalDate extensions. Each DatePeriod still needs checking, because kotlinx's DatePeriod constructor takes named years, months and days. A test should pin down that generated goal periods keep their start and end dates, especially month arithmetic near month ends.